The ad repository misbehaves in two cases. When the server answers 200 but the reply holds no ads, loading an ad crashes instead of reporting "no ad" to the caller. When the ad URL cannot be built, the error message says "null" and does not name the server being used. Both cases should reach the caller's error callback with a message that helps.

Today, when AdURLBuilder.buildURL returns null, the repository sets reason code 11 and builds the message from that same null url. The caller then reads "null not a valid URL", which says nothing useful. The ad server's base URL is now something the app configures in AdSdkConfig.BASE_URL. Putting that value in the message shows which server setting produced the bad URL. On the success path, a 200 status is parsed by AdInfoParser.parse and the code calls ads.get(0) with no check. An empty list therefore throws an index exception before the callback is reached.

I add an isEmpty check right after parsing. It sets the message "No ad", calls onError and returns, the same way the non-200 branch uses the shared adsException. I keep ads.get(0) for the normal case rather than changing the callback's contract. Tests should cover three things: a 200 reply with an empty ad list reaches onError with "No ad" and never onGetAd; a null URL gives reason 11 and the configured base URL in the message; and a non-empty list still delivers the first ad.